The login screen's launch helper currently lets callers choose to skip the phone-binding step, so a login without a phone number can finish without going on to bind one. We no longer want that choice offered: every login opened through the standard start entry point should continue to phone binding when no number is present.

Right now the three-argument `start(context, tag, fromType)` just forwards to a four-argument overload with `forbidGotoBind` false. That overload writes `from_tag`, `key_from_type` and `param_forbid_goto_bind` into the bundle and launches through `ActivityLauncher`. I'm removing that overload and moving the bundle building back into the three-argument `start`, which then never sets `param_forbid_goto_bind`. Any caller that passed true has to move to the three-argument form. Those call sites live in other files and each still needs a look.

I'm leaving the `getBooleanExtra("param_forbid_goto_bind", false)` read in `onCreate` as it is, rather than deleting it along with the fragment wiring. Some other launch path may still set that extra directly, and I haven't confirmed there isn't one. Because launches through `start()` no longer set it, I'll rewrite the comment there to say they always read false.

Defaults stay the same: `from_tag` falls back to 0 and `key_from_type` to -1. A test should launch through `start` and check three things: the fragment receives `forbidGotoBind` false, and the tag and fromType come through unchanged.